The event bus calls in the base activity use opaque single-letter methods, a() and c(), where register and unregister are meant. This makes the lifecycle hard to read and inconsistent with the rest of the app. Every subscriber should register and unregister through the named EventBus API.

DWBaseActivity hooks into EventBus in two places. In onCreate it calls EventBus.getDefault().a(this) right after enabling the swipe-back gesture. In onDestroy it calls EventBus.getDefault().c(this) before super.onDestroy(). From where they sit, those are plainly register and unregister, but the names don't say so. The same unclear one-letter style shows up elsewhere: d() for posting, and EventBus.a() in place of getDefault(). I'm switching all of these to register, unregister, post and getDefault together so the whole codebase uses one vocabulary.

I'm keeping the ordering exactly as it is. Registration stays before initVariables, initNoticeHelper and initData, and unregistration stays ahead of super.onDestroy(), so subclasses still receive events during setup. Every subclass with subscriber methods depends on this base, so anything left on the old names probably needs a look, including callers outside the files I've touched. A useful test starts an activity, posts an event such as LogoutEvent, checks that it is delivered, then destroys the activity and confirms that later posts no longer reach it.